The work launch tab screen misbehaves when its view is recreated or the tab data reloads. Pages pile up as duplicates, so the pager's pages stop lining up with the tab names. Events can be handled after the view is gone, and reopening the screen can fail on the EventBus registration. When the "考勤" tab is missing, the default-tab fallback still runs with an index of -1. The tabs should rebuild cleanly and the default selection should be sane.

In initView the fragment calls EventBus register unconditionally. initView runs whenever the view is created, so a view recreated while the fragment instance survives would register a second time, which EventBus rejects. I guard it with isRegistered; the unregister side probably still needs a look. initViewState collects viewModel.events in the fragment's lifecycleScope. That scope outlives the view, so a recreated view adds another collector and old collectors can touch a dead binding. viewLifecycleOwner.lifecycleScope ties collection to the view instead.

updateTabs clears tabNames but never clears fragments. The comments say names and pages are appended in step and the adapter reads the list on each call, so a second update leaves stale pages in front and misaligns every index. Clearing both at the start restores that pairing. The fallback check `index >= -1` is always true because indexOf never returns less than -1, so when "考勤" is absent it calls setCurrentItem(-1). I change it to `> -1`. Tests should check that calling updateTabs twice gives matching counts of pages and names. They should check that no "考勤" tab means no forced selection, and that recreating the view leaves a single registration and a single collector.